The KTV center fragment never registers its database broadcast receiver, so query results sent from the selected-songs database go unheard and the fragment's views are probably not refreshed. The receiver should be active once the fragment's view is created so the UI reflects database updates.

FragmentInktvCenter has an initReceiver method whose comment says one DBReceiver instance is registered for three actions, starting with the query messages sent by the selected-songs database. Within this file nothing in the view setup calls it: after the bottom bar is looked up, onCreateView binds top and bottom bar clicks and moves on to the play window. I still need to check whether any other code calls it; if none does, the receiver is never registered and those broadcasts are dropped.

The fix is to call initReceiver right after topBarBindClick and bottomBarBindClick, in the same setup code, before the play window is set up. That way the receiver is live before any later step can trigger a query. I'll also note in initReceiver's doc comment that onCreateView calls it. Because onCreateView runs again each time the view is recreated, I need to confirm the receiver is unregistered on view or fragment teardown, so it isn't registered twice or leaked. A test should show that a broadcast for each of the three actions reaches the fragment after view creation.